When fetching the remote result fails in TisseoCardGateway, the reported error always carries the HTTP status code and message of the first request. If the server sent back a body describing its own error, that code and text are lost. The reported error should reflect the server's error whenever one is present.

Right now, in the branch that logs "FAIL TO GET REMOTE RESULT BODY", I build an ErrorResponseType whose ExceptionMessage takes ResponseCode from askOperationResult.raw().code and ResponseLabel from askOperationResult.raw().message. That is the status of the first request. Even when remoteResponseBody came back with an rlMessageServer.cmdErrorType explaining the failure, its errorCode and text are thrown away, so callers see a generic HTTP status instead of the server's actual reason.

I'll prefer cmdErrorType.errorCode and cmdErrorType.text and keep the raw response values as fallbacks. Safe calls through remoteResponseBody, rlMessageServer and cmdErrorType cover a missing body or missing nested objects, and the label still ends in "" when raw().message is null. Each field falls back on its own, so a body with a code but no text gets a mixed pair. I'll add a short comment saying where each value comes from. Tests should check three cases: a body with cmdErrorType, where the server's code and text are reported; a null body, where raw().code and raw().message are reported; and a body without cmdErrorType, which should also fall back to the raw values.